In the country rankings, a player who is in no corps cannot open another corps' record from its corps tab. Tapping a corps row there should open the detail view for that corps, showing its name, its leader and its level with member count. That matters because players look up corps they do not belong to before they join or compare.

The rankings' corps tab (tab 3 of TopListPage) lists corps, but what a tap on a row does probably assumes the viewer's own corps. A viewer in no corps, whose task id is -1, likely gets nothing, or a record in the wrong shape. So I want the tap path to take any corps' row into the detail state, so that detailLines holds the foreign corps' record in its other shape: its name first, then its leader, and the level and member line at index 4. The exact wiring of that shape in TopListPage and its request still needs a look.

To test it, bob founds Tigers through sendCorpCreateRequest and I wait for a task id. Then I clear the task id to -1 and log in as cara. I open the rankings and set the country screen's level and cell height so the list geometry is known, switch to tab 3, and wait for exactly one name. I tap the first row at the list's stats offset and wait for STATE_DETAIL. Then I check "Tigers", "bob", and "Lv1  1/10". The one-name wait keeps the row index stable, and clearing the task id makes sure cara's client really has no corps.